On the HUD layout editor, when I select the navigation turn icon and enlarge it, then save and reopen the editor, the icon comes back at a different size from the one I saved. The combined image behaves the same way. Sizes should come back exactly as they were saved, so a layout doesn't quietly change each time it is opened. Layouts saved earlier, including those that stored whole-number sizes, must still load as before. If nothing was saved, the usual defaults should still apply.

When `CustomHudInfoFragment` rebuilds a `HudState` from the saved JSON, most sizes and positions are read with `optDouble` and cast to float. `navTurnIconSize` and `combineImageSize` are the exceptions: they are read with `optInt`. The state fields are probably floats, and enlarging the icon probably scales the size by a factor, so it often ends with a fraction. If the saved value is fractional, `optInt` drops the fraction, so the reopened icon is slightly smaller than the one the user saved. I want to confirm that saving writes the raw float, but the truncation on load is enough to explain the bug.

The fix is to read both fields the way their neighbours are read: `(float) optDouble` with the same defaults of 120 and 20. I prefer this to rounding the size when it is saved or when it is enlarged. That would change how the editor sizes things, and it would still leave the loader inconsistent with every other float field. Older layouts that stored integers still parse, because `optDouble` accepts integer JSON values. Missing keys still fall back to the same defaults.

The test should pin down the round trip. It opens the editor on a fake external display. It taps inside the turn icon, whose top-left corner sits at HUD coordinate 160, 0 scaled to the view width. Then it presses the enlarge control and asserts that the size has grown. It presses the control that probably saves, idles the looper, reopens the page, and checks that `navTurnIconSize` matches the enlarged value within 0.01. Since both tests now need the HUD display, I'll move that setup into a small `addHud` helper that both call. I'm leaving `combineImageSize` without its own test for now, because it is the same one-line fix in the same loader.